The sign-in test presses the login button with a programmatic click. That skips the touch path a real user goes through, so the test could pass even if the button could not actually be tapped. The test should tap the button the way a finger would.

Right now aWrongPasswordFailsThenTheRightOneOpensTheDashboardWithTheVehicles starts the login journey with performClick on ViewIds.login_login_btn. performClick calls the click listener directly. It never goes through touch dispatch, so a parent that intercepts touches, an overlay covering the button, or a view that is not laid out would go unnoticed. The translations test has the same problem: it uses performClick on personal_info_layout, and elsewhere it builds its own ACTION_DOWN/ACTION_UP MotionEvents to hit a link.

I'm moving both tests onto the shared Garage helpers in oneapp.app.jobs. Garage.touch takes a view, and Garage.touchAt taps a point on the decor view with a name for failure messages. That keeps one way of tapping instead of a performClick here and hand-built events there. In SignInTest the only changes are the import and the lambda passed to journey. The username and password steps stay as they are. Touch goes to the view's own location, so the button probably has to be laid out and visible by then; I still need to check how Garage handles a zero-size or off-screen view. The test should still reach the username page after the tap and go on through the wrong-password and dashboard steps.